The test helper that fakes a camera preview frame showing a QR code paints an intermediate bitmap pixel by pixel and reads it back only to get luminance bytes. It should produce the identical frame straight from the encoded code, with less work and fewer Android graphics dependencies.

Right now frameOf encodes the text into a BitMatrix, then allocates a size-by-size ARGB_8888 Bitmap and sets every pixel to Color.BLACK or Color.WHITE. It then fills an NV21 buffer of size*size*3/2 bytes with 128 and copies Color.red of each pixel into the luminance plane. The red channel of black is 0 and of white is 255, so the Bitmap is only a detour between the matrix and the bytes. It costs two passes over size*size pixels plus a bitmap allocation, and it ties a plain byte computation to Bitmap and Color behaving properly in whatever environment these screens run in.

I'll write each luminance byte directly from matrix.get(i % size, i / size): 0 for a dark module, (byte) 255 for a light one. That is the same x/y indexing and the same values as before, and the chroma half stays at the neutral 128. The Color import then goes unused and should be dropped. Bitmap and BitmapFactory are probably still used elsewhere in the file, so they need a look before touching them. A test should check that the frame has length size*size*3/2, that the luminance bytes are 0 exactly where the matrix is set and 255 elsewhere, and that every chroma byte is 128.